The poster repair code no longer lines up with the APIs it calls. It opens the cache database through accessor methods that the database helper does not expose in that form. It calls Kotlin string helpers through their default-argument forms. It invalidates a search cache field on the catalog repository that is not the entry point callers now use. The code should use the current database accessors, string helpers and catalog cache-clearing entry point. Poster lookups, ID extraction and logo updates must behave exactly as before. A repaired poster must still invalidate cached catalog results.

Right now PosterRepair opens the database with new CacheDatabase(context).readableDatabase() and writableDatabase(), calling them as methods. The movie lookup, the series lookup and both logo updates go through this path. CatalogRepository now reads the same helper as properties: dbHelper.readableDatabase and dbHelper.writableDatabase. That suggests CacheDatabase is a standard open helper whose accessors are getReadableDatabase() and getWritableDatabase() when seen from Java. The method-call forms in this file probably don't resolve any more, so I'll switch all four call sites to the getters and leave the SQL and bind arguments alone.

extractNumericId calls StringsKt.substringBefore$default, substringAfterLast$default and substringBeforeLast$default, passing the trailing mask and marker arguments by hand. Java code shouldn't depend on those synthetic entry points. The plain overloads take an explicit missing-delimiter value, and that value defaults to the receiver itself. So I pass url, clean and last as the third argument in each call, which keeps the behaviour the same. A URL with no '?' stays whole before trimming. A path with no '/' stays whole as its last segment. A segment with no '.' is left as is before the digit check. That matters because a bare numeric ID with no slash or extension must still be accepted. Using an empty string as the fallback would quietly reject it.

The cache invalidation calls CatalogRepository.searchCache.invalidate() after each successful UPDATE. I'll route it through CatalogRepository.Companion.clearAll() instead. That is probably the public static hook for dropping the repository's cached results. A wider clear is still correct here, because it likely also covers in-memory category or list data that shows the old logo. I considered keeping a narrow search-only invalidation, but that would reach past the companion into internal state and could leave other cached rows stale.

The ordering stays the same. The clear runs right after execSQL inside the same try block, so a failed update throws first and skips it. The poster is still cached and delivered even when the write fails, because the exception is swallowed. The movie update still writes the same URL to both logo and poster. It matches on url, name, movie_id or the stream id as text, using the ids pair that findMovieIds produced. The series update still matches on serie or series_id.

I'm not changing the pattern of constructing a new CacheDatabase per call. That is outside this task, and it needs a separate look at whether the helper caches its connection. The remaining edits are mechanical: the CatalogRepository doc comment, buildKey() on the category, XtreamUrls.buildPlayerApiUrl, and PosterUrlResolver.INSTANCE with its explicit third argument. They come from the same API alignment in other files. I should still check that nothing else in the project calls the old searchCache field or the method-style database accessors.

For tests, extractNumericId should return the ID for a URL like ".../123.mp4?token=x". It should also return it for a bare "123", which has no slash or dot, and for a segment with a query but no extension. It should reject a segment that mixes letters and digits. On the update side, a test should check two things. A successful movie or series logo update must leave the catalog caches cleared. A forced SQL failure must leave them untouched and must not throw out of the repair path.